Fragments and helpers reach app services through getter-style functions on Context, such as getDeviceService() and getBondedDeviceRepository(). They also pass the fragment or scope as a first argument to launchIO, launchMain and navigate. This reads awkwardly and repeats `this` everywhere. The project is moving to a property-style, receiver-based style, and StoreDeviceFragment should follow it so the code stays consistent and still compiles. Behaviour must stay the same.

StoreDeviceFragment currently fetches its DeviceService and bonded-device repository in onCreateView. It calls requireContext().getDeviceService() and getBondedDeviceRepository(), and does this on each onCreateView so a recreated view gets fresh references. It saves a BondedDevice inside launchIO(this) and navigates back to the device list with navigate(this, ...). The shared helpers are moving to the new style. Other places already use Context properties such as scanService and deviceListDataService. shareFile calls coroutineScope.launchIO and launchMain as extensions. DevicesListFragment calls navigate(directions) without passing the fragment. If I keep the old call forms here, this fragment probably stops compiling against the new helpers.

I swap the imports to the deviceService and bondedDeviceRepository properties and use them on requireContext(). I keep the re-fetch in onCreateView as it is. launchIO and navigate now take the fragment as receiver. The BondedDevice constructor argument appears to now be named address, so the named argument changes to match. I should check that BondedDevice really has that parameter name. I should also check that the launchIO and navigate extensions resolve for a Fragment receiver here, and not only for NavFragment, since this class extends Fragment directly. The behaviour stays the same: the save still runs in the fragment-bound IO scope, and the same navigation action is fired. A test should confirm that storing persists a BondedDevice with the given address and label, and that leaving goes to the device list.